When a new attribute is added to a class through the UML tooling, the Java field is always written as a bare declaration. It ignores the project's "field" code template. Fields should follow the project's template when one is defined, so the generated source matches the team's conventions.

Right now the attribute builder handler builds the field text itself. For a non-abstract attribute it calls declaration() with the attribute's flags minus AccAbstract and the type, name and an optional " = value" initializer. Only after that does it create the CompilationUnitModifier for the type's compilation unit. Because of this the project's code templates are never consulted, and a user who has configured a field template gets plain output anyway. The fix is to create the modifier first and ask JavaCodeGenerator.INSTANCE.generateMemberCode for the member text. That method needs the modifier, the type and the attribute.

I am keeping the hand-built declaration as the fallback rather than replacing it. generateMemberCode can return null when no template applies, and the existing path must still produce a valid field in that case. I wrap the generated text in newlines so it sits cleanly in the class body. Abstract attributes stay as they are: no generation is attempted and the code buffer stays empty. I still need to check that the isExisting branch, which tests code.length() == 0, handles template output that spans several lines. A test should cover two cases: when a field template exists, the field follows it, and when none exists, the plain "type name = value;" form is written.